Fragments such as the poll-sending screen reach their host activity through `getLifecycleActivity()`, an unclear, nonstandard accessor, instead of the standard `getActivity()`. They should use the ordinary fragment API everywhere. Behaviour should stay the same, and the code should read like normal Android fragment code.

In `SendPollFragment`, `onCreate` casts `getLifecycleActivity()` to `MainActivity` to reach the data store's poll request store. It passes the same call as the context to `SendPollAdapter`. `onCreateView` uses it again for the `LinearLayoutManager`. The name is unclear and hides that this is simply the host activity. The same accessor turns up in several fragments, including the screenings, conversations, groups and broadcast-recipient screens. I want every fragment swapped over in one pass so no call site is left on the old name. I'll replace each call with `getActivity()` and leave the surrounding logic alone. I'm not adding a wrapper or a `requireActivity()` conversion here, because some callers null-check the activity and should keep doing so.

The cast to `MainActivity` still assumes that host. A different host would throw, exactly as before. It probably needs a check whether `BaseFragment` or anything else still defines `getLifecycleActivity()`, and whether any caller outside these fragments still uses it. A test should confirm that the poll store and the adapter are set up once the fragment is created inside `MainActivity`.